The account repository's method names no longer match the rest of the data layer. It has `getAccount2`, `checkNickname`, `getUserDetail`, and a `getNewestSpus` that really filters products. Its session-cache writes also use a different verb from the other repositories, so the same operation is spelled several ways across the code. The account methods should carry names that say what they do, and every cache read and write should go through the one common pair.

There is also a real bug in the product search: the size and colour filters reach the backend in swapped positions, so searches filter on the wrong values.

Right now `AccountRepositoryImpl` implements `UserApi` with several names that hide intent. `getAccount2` emits a `CancelException` to subscribers when `accountStore.getCurrentAccount()` is null, and otherwise re-reads the account. `getNewestSpus(set_id, expand, priceMin, priceMax)` is really a filter by set and price range. The method currently called `getSpusByFilter(style, size, color, sort, order, expand)` is really a search. Three places write the customer with `accountStore.getSession().cache(customer, 24 * 60 * 60, resetArray)` under the "getCustomer" key. The other repositories use `save`, `put`, `load`, `get` and `getCached` for the same session object, and they are moving to `getObject`/`putObject`. The account side has to follow, or it stops compiling once the old session methods go.

The search delegate has an actual defect, separate from the naming. It calls `apiService.searchSpus(style, expand, order, sort, color, size)`. The comment above it already warns that the argument order differs from the method's own parameter order. I read that as the service expecting size before colour, which is probably why size and colour arrive swapped today. Both are `int`, so the compiler never caught it. I pass `size, color` instead and keep the comment, because `style, expand, order, sort` still differ from the local order. I still need to confirm the service declaration to be sure the new order is the correct one.

For the renames, I choose names a reader can map to behaviour: `refreshAccount`, `checkNickName`, `getUserDetailInfo` (matching `apiService.getUserDetailInfo`), `searchSpus` for the style/size/colour search, and `getSpusByFilter` for the set/price query. Reusing `getSpusByFilter` for a different method is the one risky part. The old signature was `(String, int, int, String, String, String)` and the new one is `(String, String, int, int)`, so any caller left on the old meaning should fail to compile rather than quietly change behaviour. I still want to check every call site by hand. I keep the bodies unchanged apart from the argument swap and the cache verb, and the one-day lifetime and "getCustomer" key stay as they are. I could have added forwarding aliases for the old names, but that would preserve exactly the inconsistency this work is meant to remove.

Beyond this file, `UserApi` needs the same renamed signatures. Every presenter or use case calling the old names needs updating, and the session class must expose `putObject` with the lifetime-plus-keys overload used here. The collocation and outfit services change alongside, so I should compile the whole project rather than trust one module.

A test should mock the API service and assert that `searchSpus` forwards size and colour into their correct positions. Distinct values make a swap visible. A second check should confirm that the avatar update and the profile update both write to the "getCustomer" entry that the customer read path consumes, so a later read returns the updated customer.